The book list card's click tracking still goes through the old `EventTracker` analytics class, while the other card holders and dialogs are moving to `UmengAnalytics`. Book-entry taps and the "more" link need to report through Umeng, keeping their existing event ids, so the statistics land in one place.

In `BookListHolder`, each book entry's click listener logs event 10018 through `EventTracker.onEvent(activity, ...)` before calling `Navigator.openUrl`. The "more" text logs 10017 the same way. The project is switching these call sites to `UmengAnalytics`, which takes the same (context, id) arguments. So I swap the import and the two calls and keep the event ids and the navigation order as they are. The sibling holders `BannerHolder`, `CategoriesHolder` and `RecommendHolder` get the same treatment, so the cards stay consistent.

I could wrap the tracker behind a local helper instead. Every caller already uses a static `onEvent` with matching arguments, though, so a direct swap is the least churn. Two `EventTracker` packages are imported across the app (`analytics.event` and `analytics.track`), and both need replacing. Other references probably remain elsewhere and still need a sweep. A check should confirm that tapping a book sends 10018 and tapping "more" sends 10017 via Umeng, and that both still open their URL.